The save dialog in TextStrickerActivity keeps its two buttons in local variables named yes and no. They are really the "save single" and "save all" actions. These names mislead anyone reading the click handlers, so much that a comment has to explain that no is saveall. Rename them after what they do, so the dialog code reads clearly. Behaviour must not change.

In the dialog built from R.layout.savedialog, the button found by R.id.savesingle is stored as yes, and the one found by R.id.saveall is stored as no. The names look left over from a generic yes/no confirm dialog. Each button's click listener reads TextStyleFrag's static fields and then dismisses the dialog. The saveall handler goes through the updatetextall methods. Because "no" says nothing about saving everything, a comment has to spell out that the button in no is saveall. I'll rename the locals to saveSingle and saveAll to match their view IDs. Then the comment can just say that saveAll applies text and style through updatetextall, and the apology for the name goes away.

This is only a rename of two method-local finals inside one method. Nothing outside that method can refer to them, so no other code in this file needs to change. The IDs, the listeners' bodies, the close button and the ad loading all stay as they are. The same clean-up of unclear names is going on in other classes, but each of those is separate. No new test is needed beyond checking that the project compiles and that each dialog button still triggers its own save path.